The checkbox region is out of step with the rest of the form code. It reads a checked state it never declares, and it calls the script evaluator differently from the other regions. Toggling a checkbox should still run the region's value-changed handler and the form's data-changed handler, each given the region's value.

When the state changes, the checkbox region builds the new value from this.checked: the checked value as text, or null when unchecked. It then calls updateLinkedOrder with FLAG_TWO and dispatches an InkEvent. After that it calls the evaluator's invoke with wrap(this), once for the value-changed event and once for the form's data-changed event. The file, GPS, pen and image regions, and Region2.fireDoneInking, are moving to invokeFunction and getRegionValue, so the checkbox should do the same. I'll switch to those calls instead of keeping invoke/wrap around for this one class, so there is a single way to call the evaluator. I also need to declare the checked field, which nothing in this class seems to declare now. As a plain boolean it starts false, meaning unchecked.

The order stays as it is: linked order, then the event, then value-changed, then data-changed. Linked regions are refreshed even when nothing changed. A test should toggle a checkbox and check three things: both handlers run in that order, each receives the region's value, and the event carries null when the box is unchecked.